When a naturally spawned mob is swapped for its whitelisted replacement, the replacement's spawn initialization runs more than once. Each replacement should go through spawn finalization exactly once, so its equipment, variants and spawn data are not rolled twice or overwritten.

Right now the handler builds the replacement with the EntityType.create overload that takes a spawn position and MobSpawnType.NATURAL. That overload does more than construct the entity: it also runs the mob's spawn finalization at the block-aligned position. The handler then moves the entity to the source mob's exact coordinates and rotation. The replacement probably gets finalized a second time later on its way into the world, which is why spawn setup happens twice. The hard-coded NATURAL in the create call also ignores whatever spawn type actually triggered the replacement.

The fix is the plain create(level), which only constructs the entity and leaves finalization to the one later step. The moveTo call and the head-rotation copy stay as they are. The comment about not using the block-aligned position no longer applies, so I'll trim it. I still need to confirm that some later step really does call finalizeSpawn, or replacements would end up uninitialized.

The test should register a mob type whose finalizeSpawn override counts its calls, whitelist it as a replacement, and assert both that the replacement id comes back and that the count is exactly 1.